On the luck points trading list, the buy button on the user's own offers still responds to clicks, even though it is greyed out. Only other users' offers should be buyable. Buying your own sale should never start, including after rows are recycled while the list scrolls or refreshes.

In TranLuckRecycleAdapter's convert, the buy click is registered inside the branch for other users' offers, and that branch sets the normal background. The else branch only greys the button. The trouble is a second, unconditional holder.addOnClickListener(R.id.tran_buy_btn) at the end of the method. It attaches the click to every row, including the user's own offers, so the condition above limits nothing. I drop that trailing call and let the conditional one stand alone.

Removing it is not quite enough, because holders are reused. A row that once showed someone else's offer keeps its listener when it is rebound to the user's own offer. So the own-offer branch also has to clear the listener with buyBtn.setOnClickListener(null). TranDonateRecycleAdapter has the same recycling issue and gets the same clearing.

A test should buy an offer so the list shrinks and a recycled row now holds the user's own offer. It should then check that performClick on that row's buy button returns false.